When a user creates a new playlist, the owner name stored on it comes from the user info's display name. It should use the user's nickname, so playlists show the name users know them by. This is part of the wider move to the updated user and subscription models.

In PlaylistActions, building a new mobilePlaylist sets the owner nickname with setOwnerNickName. It reads getDisplayName() from settings3.getUserInfo() when that object exists. Otherwise it falls back to the secure session's getDisplayName(). The field is an owner nickname, so the user-info branch should read getNickname(). This fits the other renames across the codebase, such as getType, getMetadataOffline, getWhenExpires and getPaymentProviderType, which align callers with the newer model accessors.

I change only the non-null branch. The fallback to the session's display name stays as it is, following the existing comment about falling back when no user info is stored. One edge case is user info that exists but has a null or empty nickname. The owner name would then be blank, and nothing here falls back to the session in that case; that is worth a look. A test should create a playlist with user info present and check that the owner nickname equals that nickname. With user info absent, it should equal the session display name.